In the downloading list, progress updates show up on the wrong row, or not at all. When several downloads run at once, only the most recently bound row ever refreshes. Its progress bar and status text get drawn from whichever task's listener happens to match, so other rows freeze. The adapter also passes null to its base class instead of the list it is given, so the rows it binds do not come from that list. Each row should show live progress for its own task, even after scrolling and recycling.

Right now the adapter keeps one adapter-wide `helper` and one `tag`, and `convert` overwrites both on every bind. `MyDownloadListener.onProgress` compares its own tag against `getTag()`, the String from the latest bind, by identity. So only the listener of the last bound row gets through. Then `refresh(progress)` draws into the field `helper`, which is also just the last bound holder. Every other row stops updating. On top of that, the constructor calls `super(R.layout.item_downloading, null)` while `values` holds the real list. `getItemCount` reads `values.size()`, but the base class binds rows from its own, different data list.

The fix is to tie the check and the drawing to the row itself. In `convert` I set the computed tag on `helper.itemView`. The listener already receives its holder, so `onProgress` can compare `tag == helper.itemView.getTag()` and call `refresh(helper, progress)`. `refresh` takes the holder as a parameter instead of reading the field, and the bind path passes its own helper too. That fits recycling better than a map from tag to holder would. When a holder is rebound to another task, its itemView tag changes and the old listener stops drawing there. I keep the identity comparison on purpose: a fresh String per bind means a stale listener from an earlier bind of the same row fails the check, even for the same task. I leave the adapter-wide `setTag`/`setTask` calls alone, since other code may still read them. The comments on `values` and `helper` need updating to match.

The constructor should pass `data` to the base class, so binding and counting use the same list. A null list still breaks `getItemCount`, as the comment says. Listeners still pile up on each rebind because `register` is called every time. I don't fix that here, but it needs a look.

A test should bind two tasks and fire progress on the first. The first row should update and the second stay as it was. Then rebind a holder to another task: the old task's progress must no longer change that holder's views.